When exporting a document to PDF fails, the "saving" progress dialog stays on screen and never goes away, so the user is left with a stuck dialog and no sign that the export stopped. On failure the dialog should be dismissed.

In ExporterWithProgress.execute, the whole export runs inside runCatching. At the start it launches ShowSavingProgressDialog on the main dispatcher, which fills dialogRef. On success it posts ExportResultRunnable to the UI thread, which probably takes down the dialog as part of showing the result. The failure branch only logs through Timber, so any exception, such as a null pdfPath or a file error, leaves the dialog open. The fix is to dismiss it in onFailure. That means dialogRef has to be visible outside the runCatching block, so I declare it before the block instead of inside it.

I launch DismissSavingProgressDialog(dialogRef) on Dispatchers.Main through the same scope that shows the dialog. Because both launches go through the main dispatcher, the dismiss probably runs after the show has set the ref, even when the failure comes right away. I still need to check that DismissSavingProgressDialog handles an unset ref without crashing.

A test should force a failure and confirm that the dialog is dismissed and that the error is still logged.